The main screen gives no way to look up the past draws in which a given number won. Users should be able to open a search screen from the main screen and filter results by number, operator and date range. This saves them scrolling through the whole draw history by hand.

Right now MainActivity wires click listeners for btn_favourite, btn_dream and btn_settings. Its onClick starts FavouriteNumberActivity, DreamNumberActivity or NotificationSettingActivity. There is no entry point for searching history. I'm adding a SearchHistoryActivity backed by a SearchHistoryViewModel, which pages results through ApiService.querySearchHistory. The main screen needs a btn_search view. MainActivity needs to register the click listener on it and add a branch in onClick that starts the new activity. That follows the same pattern as the other entry buttons, so I'm not inventing a separate navigation scheme. The layout with btn_search and the new activity's manifest entry probably still need a look.

In MainActivityTest, the loop over entries and screens already checks that each button starts the right activity via getNextStartedActivity. I'll add R.id.btn_search and SearchHistoryActivity at matching indices in both arrays. That pins down that the new button is wired and points at the search screen.